The generated view-binding classes do not build against the ButterKnife runtime and the Android support annotations that the project uses. Examples are the fragment binding for room authorisation of non-Beltabex cards, the card-transfer user selection and NFC unbind activities, and the door-lock settings activity. Their imports and annotations point at helper packages with unclear names, such as `binding.*`, `annotation.*` and single-letter packages like `c1` and `f`, that are not part of those libraries. I want every binding to use the library's real helpers and annotations again, so the app compiles and view lookup and click wiring keep working.

This fragment binding looks up its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires its two click handlers, `onViewClicked` and `onDelCardAuthorty`, through anonymous subclasses of `ClickListener` that override `doClick(View)`. Its `CallSuper` and `UiThread` come from a bare `annotation` package. None of these match what ButterKnife's generated code expects. The `Unbinder` import already comes from `butterknife`, so the class mixes the real library with helpers I cannot place. Two of the sibling bindings are in a worse state: `c1.a_2`, `c1.e_2`, `f.u0_2`, and calls like `e_2.g`, `e_2.f`, `e_2.c`, with a listener method called `a`. Where those names come from is unclear. What matters is that they are not the runtime this code is supposed to link against.

The fix is to point everything at the library's own types. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order used here: source view, id, description string, and for the typed variants a class. `butterknife.internal.DebouncingOnClickListener` is the base class ButterKnife's generated listeners extend, and its abstract hook is `doClick(View)`. `android.support.annotation.CallSuper` and `UiThread` replace the bare `annotation` ones.

I could write a small local shim package that recreates `ViewFinder` and `ClickListener` so only the imports have to resolve. I reject that because it duplicates library code and drifts from the library's behaviour, debouncing included. It would also need more shims for the `c1`/`f` names in the other files. Using the real classes keeps these bindings the same as what the annotation processor would produce.

In this file the calls only change owner, `ViewFinder` to `Utils`, and the listener keeps its `doClick` override, so the structure stays the same. The lookup order stays the same: `mTvSelectAll`, then `etSearch`, `ivClearText`, `ivSearch`, `recyclerView`, `btnDelCArdAuthority`, `mTvNoKeyTips`, `llSearch` and `rlSort`. `selectAllView` and `delAuthorityView` are still kept for unbinding. The listeners still capture the `fragment` parameter, not `target`, as the existing comment says, and that stays. One behaviour shift to keep in mind: `DebouncingOnClickListener` probably drops a second click that arrives right after the first. That is the intended ButterKnife behaviour. I have not checked whether the old `ClickListener` debounced.

In those two sibling files more has to change. The constructors' `@u0_2` becomes `@UiThread`. Each `e_2.g`, `e_2.f` and `e_2.c` call maps to `findRequiredViewAsType`, `findRequiredView` and `castView` respectively, going by their arguments. Each overridden `a(View)` has to be renamed to `doClick`, or it will not override the abstract method. The `f.i_2` import probably maps to `CallSuper` on `unbind`, which still needs a look in each file. The other bindings in the project that use these helper names need the same treatment. I also need to confirm the project's dependencies include the ButterKnife runtime and the support annotations library.

A test should pin down that the module compiles with no references left to `binding.*`, `annotation.*`, `c1.*` or `f.*`. For this fragment, a test that inflates the layout and constructs the binding should find every field non-null and of the declared type. Clicking `tv_select_all` should call `onViewClicked` and clicking the delete-authority button should call `onDelCardAuthorty`. After `unbind`, clicks should no longer reach the fragment, assuming `unbind` still removes the listeners as the class comment describes.